In MultipleASINCarouselFragment, the two helpers that move the carousel grid up and down each store a ValueAnimator in a local variable that is used only once and then passed straight to animateGridOffset. This small tidy-up should make them shorter and easier to read, with no change in behaviour.

Right now moveCarouselContainerUp and moveCarouselContainerDown each build a ValueAnimator.ofInt from mGridView's current top padding to a target offset. For up the target is getOffsetHiddenNav(), for down it is getOffsetVisibleNav(). Each then hands that animator and the animate flag to animateGridOffset. The local animator variable is read exactly once, so it adds a line without making anything clearer. I'll inline the ofInt call as the first argument to animateGridOffset in both methods.

The arguments and the order in which they are evaluated stay the same. The padding is still read before the call, and the animator is still created once per call, so behaviour should be identical. I'm not pulling the shared shape into a single helper that takes a target offset. With only two one-line methods, that is more change than this cleanup needs. Nothing else needs to change, and the existing tests of carousel offset behaviour should pass unchanged. No new test is called for.